The session code in Facade, and the repository it calls, carry two misspelled names. The static field that holds the session token cookie name is spelled "tookenCookieName", and the accessor that returns the admin session repository bean is spelled "instnace". Every caller has to copy the typo, and anyone searching for "token" or "instance" misses them. Please correct both spellings to the plain English words. Keep behaviour exactly as it is: the same default cookie name "_st_", and the same way of looking up the repository from the application context.

Right now Facade keeps the session cookie name in a package-private static field called tookenCookieName, default "_st_". setTokenCookieName writes to it, and the cookie-writing code (new Cookie with the session id and an optional domain suffix), recognize and clearSession all read it. The repository is reached through a static method named instnace, which pulls the "adminSessionRepository" bean from EnvUtils' application context. Facade calls that method to create, find and remove sessions. Both names are typos. Nothing is broken at runtime, but the names make the code harder to search and read.

I am renaming both outright: the field becomes tokenCookieName and the method becomes instance. I could keep instnace as a deprecated alias that forwards to instance, but AdminSessionRepository is declared without public, so it is package-private. That means outside callers can't reach it anyway, and a plain rename is enough. The field is package-private static too, so any other class in the package that reads tookenCookieName directly would stop compiling. I still need to grep the package, and probably the whole project, for both old spellings, including any reflective or string-based references. The setter's parameter is already called tokenCookieName, so inside setTokenCookieName the assignment has to stay qualified as Facade.tokenCookieName, or it would just assign the parameter to itself. I'm keeping that qualifier.

Behaviour must not move. The default value stays "_st_", the domain rule (set the domain only when the suffix has a dot) is unchanged, and exception handling around createSession and removeSession still only prints the stack trace. A test should check that a session cookie is written under "_st_" by default and under a custom name after setTokenCookieName, that recognize finds the session through that cookie, and that clearSession removes it through the renamed repository accessor.